The view-binding classes for several screens, including the supervisor "add visit criteria" screen, import helpers from a package called butterknife.a under the names a_2 and c_2. Those names are unclear and probably don't match anything the ButterKnife library we depend on provides, which risks the binding classes failing to compile. They are also unreadable for anyone maintaining them. Each binding should use the library's own view-lookup and click-listener helpers. Every screen must still bind the same views to the same fields and call the same click handlers as it does now.

Today the binding constructor fills each field through c_2.a and c_2.b and attaches click handlers through anonymous subclasses of a_2 that override doClick(View). Judging by the arguments, c_2.a is used in two shapes. With a view id, a description string and a class, it looks up a required view and returns it already typed. With only the id and description, it returns a plain View that is then handed to c_2.b to cast. The a_2 subclasses forward clicks to onAddNewAttachmentsClick or onViewClicked(p0) on the target.

The problem is only the names. The butterknife.a package and the a_2 and c_2 identifiers are unclear. They probably don't resolve against the ButterKnife artifact the project actually pulls in, and even if they did, nobody reading this class can tell what they do. The library provides exactly these operations in butterknife.internal. Utils.findRequiredViewAsType covers the typed lookup, Utils.findRequiredView covers the untyped lookup, Utils.castView covers the cast, and DebouncingOnClickListener is the abstract listener with a doClick(View) hook. I'll map each call to its library counterpart and change nothing else.

I considered two alternatives. One is keeping the odd names and adding small butterknife.a classes that delegate to the library. That would preserve a confusing package inside someone else's namespace for no benefit. The other is dropping ButterKnife here and writing findViewById plus plain listeners by hand. That is a much larger behavioural change, and it would lose the debouncing and the descriptive missing-view errors. A straight rename onto the library's helpers is the smallest correct fix.

The main hazard is c_2.a's two overloads. Every four-argument call with a class literal must become findRequiredViewAsType. Every three-argument call that feeds a later cast must become findRequiredView, followed by castView with the same id, description and class. I must keep each R.id, each description string such as "field 'saveButton' and method 'onViewClicked'", and each view7f0a… field exactly as they are, because unbind probably relies on those fields to detach listeners. The anonymous classes keep their doClick(View p0) bodies, and that signature matches the library's abstract method. Both attachments views must still route to onAddNewAttachmentsClick. Save and cancel must still pass the clicked view to onViewClicked so the activity can tell them apart by id. The existing comments stay.

The same import pair and call pattern appear in the other binding classes too: the supervisor criteria-selection screen, the visit-details criteria screen, the help add-new screen and others. They all get the identical mechanical treatment. I still need to check each unbind method and any other file for leftover a_2 or c_2 references. I also need to confirm that the library version on the classpath exposes these butterknife.internal members.

A test should first pin down that everything compiles with the old package gone. On top of that, an instrumentation test for this screen should check a few things. Every bound field should be non-null and of the declared type. Clicking either attachments view should invoke onAddNewAttachmentsClick once. Clicking save or cancel should deliver the matching view to onViewClicked. Two rapid clicks should produce a single handler call, because of the debouncing listener. A layout missing a required id should raise an error whose message includes the field description.